The Robolectric tests that wait on the main looper while background work finishes each use their own polling loop. One helper has a fixed budget of about five seconds. The banner tests carry a near copy with a configurable budget. The game entry test hand-rolls a third loop with `Thread.sleep` and `idleFor` to wait out the ten-second progress bar. These should be merged into one shared waiting routine that every test calls with an explicit time limit. That way the timing behaviour is the same everywhere, and the limit for each wait can be seen where it is used.

Right now `MoreGameActivityTest.waitFor(BooleanSupplier)` is package-private. It loops up to 100 times, sleeping 50 ms and then idling the main looper for 50 ms each time. `AdsBannerTest` has its own `waitFor(BooleanSupplier, int millis)` with the same body, bounded by `millis / 50`, and `AdsFullscreenTest` borrows that one. In `GameEntryTest`, the progress-bar case waits for the status text to start with "TOUCH" using an inline loop of up to 150 iterations of 100 ms sleep plus 100 ms idle. That needs its own `java.time.Duration` import.

I will keep the parameterised form as the single version. It is the more general of the two, and the fixed form is only a special case of it. It goes in `MoreGameActivityTest` because most callers already reach for it there. I will make it public, since `AdsBannerTest` and `AdsFullscreenTest` live in `com.ads.core` and cannot see a package-private method. Every existing call site then gets an explicit budget. The old fixed bound of 100 iterations at 50 ms comes to 5000, so the call sites that used it keep the same length when they pass 5000. The progress-bar wait in `GameEntryTest` becomes a call with 15000. That keeps the old 150 × 100 ms ceiling, with 50 ms steps now instead of 100 ms steps. With that, the `Duration` import in this file is no longer needed.

One edge case is a budget that is not a multiple of 50: integer division rounds it down, which is fine for the values in use. Waits like `() -> false` with 3000 or 50 simply burn the whole budget, so the looper advances as before. The tests should keep asserting the same outcomes: the dialog closes, the bottom text reads "Play 1000+ in 1", the status text reaches "TOUCH THE SCREEN TO CONTINUE", and the banner settles. Only the waiting mechanism moves.